Hard deletes of cloud files only avoid racing with the cloud sync when each caller remembers to take the sync lock around the call. Today four call sites across the file-operation logic classes each wrap markHardDelete in the lock themselves. Any new or overlooked caller can run the marking without it. A sync that reads a row before the delete and writes it back afterwards then silently undoes the delete, and the delete never reaches the drive. Marking a hard delete should always be serialized with the sync's row reads and writes, whoever calls it.

Right now markHardDelete in DatabaseUtil does not take CloudDiskUtil.lock itself. It logs and returns early if the parameter is cancelled. It also returns early if the cloud operate list is null or empty. Otherwise it calls endSyncForHardDelete, resets the progress counters, sets the V2 flag from the data version, builds the report params, and runs hardDeleteFiles. A finally block then runs hardDeleteFromDisk, so the disk side and the report still happen for whatever infoList collected. The protection against the sync race lives entirely in the callers. Two places in FileOperationLogic and two in AbsFileOperationLogic each wrap the call in synchronized (CloudDiskUtil.lock). The reason is written as a comment at one of them: a restore marks under the same lock, and a sync that read a row before the delete and wrote it after would revert it.

The weakness is that the invariant depends on every caller remembering it. I want the method to own its locking. My plan is to wrap its whole body in synchronized (CloudDiskUtil.lock) and move the explanatory comment there. Then I drop the synchronized blocks at the four call sites so they just call markHardDelete directly. Java monitors are reentrant, so leaving the caller-side locks in place would not deadlock. It would only be redundant and would hide where the guarantee really lives, so I remove them. I should still search the project for any other callers of markHardDelete. They may hold the lock already, which is harmless, or hold other locks in a different order, which I need to check.

I put the lock around the whole body, including the cancel and empty-list checks, rather than only around the database writes. Keeping endSyncForHardDelete, hardDeleteFiles and the finally-block hardDeleteFromDisk inside one critical section matches what the callers did before. Narrowing it could let a sync slip in between the marking and the disk-side work. The early returns and the finally block release the monitor normally, so an exception from hardDeleteFiles still runs hardDeleteFromDisk and then unlocks.

A few edge cases. A cancelled parameter and a null or empty list now briefly take the lock before returning. That is cheap and keeps the structure simple. The lock is held for the full hard-delete run, as it already was at the call sites, so contention with sync does not change for existing callers. endSyncForHardDelete now runs inside the lock. That was already true before, since the callers held the lock around the entire call. Still, I should confirm it never waits on a sync thread that needs CloudDiskUtil.lock.

For tests, I would call markHardDelete directly without any outer lock and check that a concurrent sync write to the same rows cannot land between the read and the delete marking. The rows must end up marked deleted. I'd also check that a throw inside hardDeleteFiles still runs hardDeleteFromDisk and leaves the lock free for a following sync. Finally, I'd check that the cancel and empty-list paths return without resetting counters.